The dependency-injection definitions in app.inject import ParametersHolder and Scope from unclear packages (el, hl) instead of the Koin types. Their lambda parameters carry misleading names like viewModelAdapter. The definitions should read as plain Koin code so maintainers can follow them without guessing.

Right now ScanServiceDefinition takes a Scope named viewModelAdapter and a ParametersHolder named parametersHolder. Both come from the unclear packages hl and el. It resolves PremiumHelper through viewModelAdapter.get and wraps it in a new PurchaseManager. The name viewModelAdapter says nothing true about a Koin scope, and ScanHelperDefinition, which the doc comment says behaves exactly the same, names its second parameter qualifier. Reading the two side by side is confusing. I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, then rename the parameters to scope and parameters. Behaviour stays the same: same get call, a new instance each call.

The sibling definitions need the same treatment so the naming matches across the package. That covers ScanHelperDefinition, the ContextCache and ContextSettings definitions (whose vals and androidContext import also change), and ScanViewModelDefinition. Any registration site that refers to renamed vals still needs a look. A resolution test should still pin down that each call returns a fresh PurchaseManager.